The data binding classes for the picker's media item mark their nullable parameters and static fields with an in-project annotation, `annotation.Nullable2`, and elsewhere with an unclear `i.o0_2`. Lint, Kotlin callers and the IDE do not treat these as nullability annotations, so the nullable contract on setters such as `setTitle`, `setItem` and `setVariable`, and on the binding component constructor argument, is lost to tooling. These classes should carry the standard AndroidX `Nullable`, with no change in behaviour, so that nullability is checked and shown the same way as in the rest of the code.

At present `MediaItemBinding` imports `annotation.Nullable2` and puts it on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` parameter of the constructor, the `Object` in `setVariable`, and the arguments of `setTitle` and `setItem`. The class already uses `@NonNull` beside these, so the file mixes a project-specific nullable marker with a standard non-null one. Tools probably do not recognise `Nullable2`, so it gives no help to Kotlin interop or lint. The other binding classes (`MediaPreviewBinding`, `PickerItemContentBinding`, `RouletteRewardItemBinding2`) have the same problem, and `SectionTitleBinding` uses the unclear `@i.o0_2` the same way.

The fix is to swap the import for `androidx.annotation.Nullable` and rename each use. In `SectionTitleBinding` there is no import to swap, so I write the fully qualified `@androidx.annotation.Nullable` in place of `@i.o0_2`. I considered keeping `Nullable2` and configuring tools to recognise it. Moving to the standard annotation is simpler and matches the `@NonNull` already used here. Annotations only change metadata, not runtime behaviour. `setVariable` still fails on a null Boolean during unboxing, and the dirty flag bits stay as they are.

Once every binding class has switched, I still need to check whether anything else uses `annotation.Nullable2`, and delete it if nothing does. I also need to confirm that the androidx annotation artifact is on the classpath. The build is the main test: each of these classes should compile. A lint or Kotlin check could also confirm that passing null to `setTitle` or `setItem` is accepted, and that the result is treated as a nullable type.